Three helper classes used by the main activity are to be renamed: the low-priority startup task that updates shortcuts, the observer that reacts to active-ticket changes, and the touch listener that opens the app info screen after a long press. The activity must refer to them by their new names so the project keeps building. Nothing about startup ordering, ticket handling or the long-press behaviour should change.

The activity uses all three classes directly. In its touch setup it builds a `LongPressListener` from the frame layout, a `Handler` and a `ShowAppInfoRunnable` and sets it as the layout's touch listener. It observes `TicketingController.activeTickets` with an `ActiveTicketsObserver(this)`. In its startup queue it adds `UpdateShortcutsTask(null).asSuspending()` to `backgroundTasks`, between `ServiceStartTask` and `TutorialTask`. The classes are renamed to `TouchDismissListener`, `ModuleVisibilityObserver` and `ViewInitTask`, so each of these call sites, and the import of the startup task, has to follow or the activity will not compile.

This is purely a renaming. Each constructor keeps its parameters: view, handler and action for the listener; the activity for the observer; the follow-up handler for the task, which is still passed `null`. I keep the task in the same position in `backgroundTasks` so the order of background work stays the same. I leave the hysteresis value read from `TalnolorConfig` and the observer's lifecycle owner exactly as they are. Adding a type alias or a deprecated subclass under the old names would leave two names for one class, so I update the references directly. The listener and observer probably sit in the same package as the activity, which would explain why they have no imports here, but that is worth confirming.

Other references to the old names elsewhere in the project need a search. The Javadoc on the task still says it updates shortcuts, and the listener's comment still describes a long-press action, so both are worth a second look. A build plus a check that a long press still opens app info and that ticket changes still refresh the navigation menu should be enough.